When Android recreates the emotion activities dialog, for example after a configuration change or process death, the new instance has no save listener. Tapping an activity then crashes the app. A recreated dialog should simply close instead of sitting on screen ready to crash.

In EmotionActivitiesDialogFragment, onSaveListener is a lateinit property that only showDialog() sets. The doc comment on it already admits that tapping an activity before it is set throws UninitializedPropertyAccessException. When the system restores the fragment, it builds the dialog through the default constructor, so showDialog() never runs and the lambda is lost. Passing a lambda through arguments isn't possible. Keeping it alive across recreation would mean reworking how callers wire results, for example through a shared ViewModel or fragment results. That is a bigger redesign than this fix needs.

So in onViewCreated, right after super, I check ::onSaveListener.isInitialized. If it is not set, I dismiss and return before any click handlers are bound. I also update the doc comment. The other dialogs with the same pattern get the same guard. Those are the note, repeat, repeat-time, end and end-confirmation dialogs. PracticeEndDialogFragment also calls onSaveListener from onDismiss, so that call needs the same isInitialized guard, or the dismiss itself would crash. A test should recreate this dialog, check that it dismisses without throwing, and check that a normally shown dialog still works.